Several screens in the GUI use different checkbox-list components for "pick some of these items" selections. Examples are the media customization selection steps, the build step's media-set selection and the JRE download selection page, and they draw on three different widget packages with different method names. Each screen ends up behaving and reading a little differently, and maintaining three overlapping widgets is wasteful. We want every one of these selection screens to use the same single checkbox selection component, with the same behaviour as today: pre-checked items, reading back what is checked, clearing the list, and change tracking.

Right now AbstractSelectionListStep holds a CheckBoxList from the framework's checkbox package. In populate() it builds wrapper items with CheckBoxListUtils.createItems, passing getAllItems() and the filtered pre-selected ids. It hands those items to tree.setItems and keeps them in selectedItems. save() walks CheckBoxListUtils.getCheckedItems(selectedItems), casts each result to IdConfig and collects the ids. It then asks tree.isChanged(). resetSelection() empties the widget and clears selectedItems. BuildStepView uses a separate checklist package with CheckBoxListUtil, and JreSelectionPage uses yet another SelectionList/SelectionListSupport pair. So each step has the same needs met by a different helper.

I'm moving this step onto the shared CheckBoxTree with its CheckBoxNode helpers, the same as the build view and the JRE page. I'd rather not keep a thin adapter over the old list. The point is to drop the duplicate widgets, and the call shapes already line up: createNodes takes the same (all, selected, component) arguments, setNodes replaces setItems, and getSelectedObjects replaces getCheckedItems. The field keeps the name tree, so initComponents and the scroll pane wiring stay the same apart from the constructor.

I need to check a few things. CheckBoxTree must provide isChanged(), because save() relies on it. getSelectedObjects must return the underlying IdConfig objects and not the node wrappers, or the cast in save() breaks. setNodes must accept Collections.emptyList() for resetSelection. Other users of the old checkbox packages probably still need a look before those classes can be removed. A test should populate a step with some items pre-selected and confirm they show as checked. It should toggle one, save, and check that selectedIds matches exactly the checked IdConfig ids and that isChanged is reported. It should also confirm that resetSelection leaves both the widget and selectedItems empty.